The per-game settings object stores the current round (0 to 3, with 3 being the timed final round) in a byte field named `flags`. The name is misleading. The value is never used as a bit set: it indexes the colour and score tables, picks the next round, and switches on timed play. `WordGame` also has its own real bit-flag field called `flags`, so expressions like `settings.flags == 3` next to `(flags & 4)` are easy to misread. Give the field a name that says what it holds. Game behaviour must stay exactly the same.

Every reader of the settings field treats it as a round number. `GameView` uses it as the first index into `WordGame.colorTable` and `WordGame.scoreTable` when drawing a wheel segment and when showing the starting value in the message area. It compares it against 3 to decide whether to draw the plain rotation strip or the centre image 26, whether to run and repaint the M:SS clock, and which tab blinks. It also checks it against 1, together with `extraPoints == 0`, to pick message text. `GameScreen` adds 1 to it to choose the next cell from `settings.owner.cells`, and it substitutes the round digit into string 27. None of these uses tests a bit.

The confusion comes from the name. In `WordGame`, the same methods that read `settings.flags` also read and write an unrelated `flags` field with masks such as `& 1` and `& 4`. A line like `(settings.round == 3) && ((flags & 4) == 0)` is only readable once the two are clearly different things. The constructor parameter of `SerialKey` carries the same misleading name, so I want to rename it along with the field.

I am doing a plain rename to `round` rather than adding an accessor or a named constant for the final round. The field is public and read directly everywhere, so a getter would add indirection without clarifying anything. A constant for 3 would be a separate, larger change. Keeping the byte type and every comparison untouched means the rename cannot alter control flow, and the compiler will flag any direct reference I miss.

The one place the compiler cannot help is string-based access. `Host.get` walks dotted field paths by reflection, and its doc comment uses "settings.flags" as the example. I am updating that comment. Any scripts or test fixtures that pass that literal path would now fail at run time, not at build time, so they probably need the same edit and still need a search. I also need to check that nothing else reflects on `SerialKey`'s field names or relies on them, for example through save or debug dumps.

The other uses that must move together are all the `settings.flags` reads in `WordGame`, `GameScreen` and this view. In `WordGame` these are the start-of-round score setup, the switch on round, the vowel and selection logic, scoring, and the wrong-solve handling. `WordGame`'s own `flags` must stay as it is. I have to be careful not to touch `flags & 1`, `flags & 4` or `flags |= 4`, which refer to that field and not the settings one. The `(index + 18) % 18` wrapping and the indexing into the tables stay unchanged.

A test should fix the behaviour, not the text. For round 3, `countMatches` and the view should read `scoreTable[3]`, the timed clock should appear, and a wrong solve should not cost a spin. For rounds 0 to 2, finishing a round should start `cells[round + 1]`. `Host.get(game, "settings.round")` should return the current round, so that any remaining use of the old path fails loudly.